The per-type update routines in the scripted actor class have names that say nothing true about what they do. Names like "clearPathTarget", "readValueA/B/C", "updateOrbit", "updateSightCheck", "updateSpawner" and "updateLinkedSpawn" hide the fact that each one drives a specific kind of level object. Examples are a moving or falling platform, a spring, a laser, a hang bar, a vine, an explosive, a lift, a door and a camera zone. Anyone reading the type dispatch has to reverse-engineer every body to learn which object a type number is. Please give these routines names that match the object each one drives. Gameplay must not change in any way.

Right now the actor's update dispatch is a switch on a type number. Each case hands off to a private or public routine. Case 3 calls updateInteraction, 21 calls clearPathTarget, 22 calls readValueA, 23 calls readValueB, and 24 calls updateOrbit. Case 25 calls updateSightCheck, but only when GameCanvas.player.clampActive is false. Case 26 calls readValueC, 29 calls updateLinkedSpawn, 30 calls updateSpawner, and 32 calls updateBridge. None of these names describe the bodies. clearPathTarget does not clear any target. Like most of its siblings, it checks the 1074266112 flag mask on the first tick, clears it, and loads attributes such as 16399 into flagCounters. The readValue trio are plainly not getters; they are full per-frame behaviours.

The real cost is comprehension. Every time I trace a level object back to its code, I have to read the whole body to work out which routine it is. The misleading names actively point the wrong way: "Spawner" and "LinkedSpawn" suggest object creation, and "SightCheck" suggests a visibility test. So the fix is to name each routine after the object it implements. Case 21 becomes updateMovingPlatform, 22 updateFallingPlatform, 23 updateSpring, 24 updateLaser, 25 updateHangBar, 26 updateExplosive, 29 updateLift, 30 updateDoor, 32 updateVine, and 3 updateCameraZone. The bodies support this reading. The vine routine measures its own height from its world bounds on the first tick. The explosive seeds stats[1] and stats[2] from attribute 16399. The camera-zone routine loads two attributes into flagCounters and later ORs actionID into Actor.pendingFlags.

I considered leaving the names and adding comments at each case label. Comments next to a call site drift from the code, though, and they do nothing for the method declarations themselves or for stack traces and search. A rename fixes the information at its source. I am also deliberately not restructuring the dispatch into a table or subclasses. That would change control flow in a file where the ordering of flag checks matters, and it is far riskier than the problem warrants.

This has to be a pure rename. Every body stays exactly as it is, including the leftover unused local in the door routine. The dispatch keeps each type number paired with the same body as before. The clampActive guard around case 25 stays in place and now simply calls the renamed hang-bar routine. Cases I am not touching, such as 31 and 33, keep their current targets.

updateCameraZone, updateLaser, updateHangBar and updateVine are public, so renaming them breaks any caller outside this class. I need to search the whole project for the old public names before committing. I expect there are none outside the dispatch, but that still needs a look. The private ones can only be called from within this class, so updating the switch covers them. I should also check for reflection or string-based lookups of method names, though that would be unusual here.

Since behaviour must be identical, there is nothing new to assert functionally. What a test should pin down is the mapping from type number to behaviour. For each of the affected types, spawning an actor of that type and ticking it should produce the same first-tick state as before. That state includes flag clearing and the flagCounters or stats loaded from attributes. Type 25 in particular should still do nothing while the player's clamp is active. A clean compile of the whole project is the other essential check, because it catches any missed call site.